The debug GCM screen still registers its file-attachment and QR-code result callbacks through the old ActivityResultExtensions style, passing the fragment and a custom StartActivityForResultContract from the activityresult package. Other screens, such as PermissionActivity, are moving to the AndroidX contract and the receiver-scoped form. This screen should follow the same convention and keep its callbacks behaving exactly as they do now.

Right now DebugGcmFragment builds fileAttachmentResultLauncher and qrCodeResultLauncher by calling ActivityResultExtensions.registerForResult(this, StartActivityForResultContract()). Each callback reads the result's intent, pulls URIs out with getUris, and logs only the first one. The helper API is changing elsewhere. PermissionActivity now calls registerForResult from inside ActivityResultExtensions.run with the AndroidX StartActivityForResult, so the receiver comes from scope rather than an explicit this argument. The old two-argument call and the custom contract probably stop compiling here, or at least become inconsistent.

I'll switch the import to androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult. I'll also wrap each registration in ActivityResultExtensions.run { registerForResult(StartActivityForResult()) { ... } }. The lambda bodies stay as they are. I keep registration in property initializers so it still happens before the fragment reaches STARTED.

I still need to confirm that the scoped registerForResult accepts a Fragment as its implicit receiver. I also need to check that no other call site uses the old activityresult contract. One edge case stays as it is: if getUris returns an empty list, uris?.get(0) would throw. A test only needs to show that a returned intent with a URI gets logged once for each launcher.